The interface that hands the photo adapter to face detection is called `Marker`. That name says nothing about its job, which is letting detection refresh the adapter's rows. It should get a name that describes that role, so readers of `FaceManager` and `PhotoAdapter` see what the parameter is for.

Today `detectFace` and `fireBaseFaceDetect` take a `refreshListListener: Marker?`. `PhotoAdapter` builds an anonymous `Marker` whose only method, `getAdapter()`, returns the adapter so detection can refresh a row before results arrive. The parameter and field names already say "refresh list listener", but the type says "Marker". That mismatch is the whole problem. I'm renaming the interface to match the variable name. The other option, renaming the variables to match the type, would only spread the vague name.

This is a pure rename. The single `getAdapter()` method and the nullability stay as they are, so detection behaves the same. What else has to change is every reference: the interface file itself, the import and field in `PhotoAdapter`, and probably other callers or Kotlin imports in `FaceManager` that I still need to grep for. The compiler will catch any I miss. No new test is needed; an existing build plus the adapter-refresh path working as before is enough.